The substitution-alternatives window class no longer builds against the current runtime and bridge libraries. It still binds a DAO lookup result to a dynamic instance handle through a method name the handle no longer offers. It converts the drug's group id with a bridge helper that is gone. It declares the context-menu action list with a type path that no longer resolves. The window should compile again and behave as before. Loading a drug by PCT code, reading its group's indications and building the menu must keep working the same way as the sibling windows already updated.

In this window a drug is fetched by its PCT code from a GWDCT_MedicamentDAO, once in the sub-function that collects indications and once in the routine that decides which child rows are bold. Each time, fWD_getByCodePCT's result goes into a WDInstanceDynamique held as an InstanceHandle, with a second argument of 1, by calling assign on that handle. The group id is then read from mWD_IDGROUPE_MED. In the bold-row routine it goes through FunctionBridge.numericValue into vWD_iIdGroupe and is passed to fWD_getById_groupe. Separately, initialiserObjet builds the menu list ("Remplacer", "Monographie", …) in a local typed by the long path d.a.a.h.b0.g.e.b_2.

None of these three references match what the rest of the code base now calls. In the related medicine windows and classes, the same "bind DAO result into a dynamic instance" step is written as a(..., 1). This holds whether it was spelled assign, bind or select before, so the handle's binding method is probably only reachable under that short name. The name is unclear, but it is the one everyone else uses. Elsewhere, numeric conversion of codes goes through FunctionBridge.parseReal. String arrays built with new WDTableauSimple(1, new int[]{0}, 0, 16) are typed as ChoiceTable from app.collection.parcours.access. This file already uses ChoiceTable for its indication arrays, so only the menu local still points at the old path.

I want to stay with the same API the other files settled on rather than add adapters or a local wrapper that keeps the old names alive. A wrapper would let this one window drift from its siblings and would hide the real handle method from anyone reading the code. So I switch both assign calls to a with the same arguments, keeping the 1 flag. I replace numericValue with parseReal on the group id and write the menu local's type as the fully qualified app.collection.parcours.access.ChoiceTable, so that no import needs to be touched. The indication sub-function converts the same field with FunctionBridge.toInteger, and I leave that alone because it still resolves.

The conversion change is the one place behaviour could shift. vWD_iIdGroupe must still end up holding the same group number when mWD_IDGROUPE_MED is a plain integer id. That value is what fWD_getById_groupe queries with, so a different rounding or parse of it would change which child rows turn bold. I also keep the position of each menu entry unchanged, since the menu reads the list index as the action index.

To verify, the project should compile with this class included. A check should open the window with a PCT code whose drug belongs to a group with known indications and confirm the same rows render bold as before. The menu should still list its actions in the same order, with each selection mapping to the same action.